The batch chapter purchase screen builds its chapter tree from group headers and chapter rows, but the header and chapter view holders call the tree-view library through short, unclear member names. These names do not match the library's named API (TreeNode, AndroidTreeView) that the purchase activity uses, so the holders no longer line up with it. They should use that API so the screen builds again. Ticking a group header must still select every chapter in the group, and "select all" and expand/collapse must keep working.

Today the group header holder inflates its layout from a field called d. When its checkbox changes, it calls node.b(isChecked), walks node.b() and calls c().a(n, isChecked) for each child. It marks the checkbox from treeNode.e(). It overrides c(boolean) for expand/collapse and a(boolean) to re-sync the checkbox from b.e(). What each letter means is unclear unless you know the library. The activity now builds the tree with TreeNode.root(), setViewHolder, addChild, setSelectable and AndroidTreeView.selectAll, so the holders have to speak the same API. If the override names do not match the base holder, the @Override annotations fail to compile.

I map each call to its descriptive counterpart: context for inflation, setSelected and getChildren on the node, getTreeView().selectNode for each child, isSelected for state, toggle(boolean expanded) for the arrow, and toggleSelectionMode(boolean) reading mNode.isSelected(). ChapterItem gets the same treatment so both holders agree. I am not restructuring the propagation. Calling setSelected on each child directly would be the obvious shortcut, but it would skip the tree view's selectNode and leave the child checkboxes stale. The listener still fires once, after all children are updated, so the price summary recomputes a single time.

The new names must keep the semantics. The setter must take the boolean, and the getter must return the child collection. toggleSelectionMode must still read the holder's own node, because the activity's select-all path relies on it to refresh checkboxes. A test should check three things: ticking a header selects every child node and calls the listener exactly once; toggleSelectionMode sets the checkbox from the node's selected state; and toggle swaps the arrow when a group expands or collapses.